CheckoutViewModel exposes its feedback UI state and its boolean flag through opaque types with unclear names (f1_2, p0_2, u1_2), and builds them with an equally unclear factory (iv.n_2.b). Anyone reading or consuming the view model cannot tell that these are mutable state flows, read-only state flows and a coroutine job. Express the fields and their construction in terms of the standard kotlinx.coroutines Job, MutableStateFlow and StateFlow types so the API is readable and consumers can collect it normally. Behaviour should not change.

Right now the constructor stores the repository and creates a flow holding a new FeedbackUiState through iv.n_2.b. It keeps that flow as mutableState and wraps it in a p0_2 to get state. It does the same for the flag, starting from Boolean.FALSE, and then sets text to "". The job field is typed u1_2. The class comment already describes this shape: each value is a mutable flow plus a wrapper built on it. What the names do not say is that the pair is a MutableStateFlow and its read-only StateFlow view, and that the job is a coroutine Job.

I plan to retype the four flow fields as MutableStateFlow and StateFlow and the job as Job. Construction will go through StateFlowKt.MutableStateFlow, and the read-only views will come from FlowKt.asStateFlow instead of calling a wrapper constructor directly. asStateFlow is the library's own way to expose a mutable state flow as read-only, so I use it rather than a hand-made wrapper type. Initial values stay the same: a fresh FeedbackUiState and Boolean.FALSE. I will also update the class comment to describe the read-only StateFlow view.

The fields are public, so code that reads state, flag or job, or assigns job, probably expects the old types. I still need to check those users and make sure they compile against the new types. Tests should pin down three things: state and flag start at the default FeedbackUiState and false, text starts empty, and a value written to mutableState or mutableFlag shows up on the matching read-only flow.